The function step of the remote-control flow does not survive the app going to the background. When a user is on the screen for choosing a button's function and switches apps, Android writes that screen's arguments into a parcel. The remote's buttons and their effects in those arguments cannot be written, so the app fails. If the process is later ended, the screen cannot be rebuilt with the same buttons. The screen's arguments need to go into the saved state and come back intact, so the user can return to the same buttons.

The remote control function screen takes its data through navigation arguments, read with RemoteControlButtonFunctionFragmentArgs.fromBundle. The remoteControlEffect argument carries a list of buttons. Each button is a RemoteControlButton data class holding an optional RemoteControlButtonEffect. An effect can in turn refer to scenes, automation actions and environment devices. None of RemoteControlButton, RemoteControlButtonEffect, AutomationAction, Scene or HomeEnvironmentDevice is Serializable today. The argument holder itself is probably passed as a Serializable, so writing the bundle into a parcel probably breaks as soon as Java serialization reaches these nested objects. That is exactly what happens when Android saves the open screen's state on backgrounding.

The smallest fix that matches how the argument is already passed is to mark these entity types Serializable, rather than converting the whole graph to Parcelable. Putting Serializable on the HomeEnvironmentDevice interface covers every implementation at once. Subclasses of RemoteControlButtonEffect inherit it. Every field reachable from these objects must also be serializable, so the implementations of HomeEnvironmentDevice still need a look. So do Scene's fields and the types it implements. AutomationAction's file imports KoinComponent and inject, so I need to check what actually gets written from it. If an injected dependency would end up in the stream, that field should probably be kept out of serialization.

The test belongs in LearningJobsTest as an instrumented flow. It opens a new remote, learns its first button, taps the add-function button and waits for the function screen. It then takes that fragment's real arguments, writes them into a Parcel, reads them back with the app's class loader and decodes both bundles through the args class. It should check two things: the button list is non-empty, and the restored buttons equal the originals. That proves the round trip carries real data and not an empty list.